The Velrito SDK activities carry some sloppy code. Helper and field names are misspelled, for example setViewLayoutMagin, comfirm and Geust. Magic numbers are passed where a named meaning belongs, such as a bare 1 for the margin side and the raw "1000" share result. There are also redundant casts and throwaway temporaries. The goal is a readability cleanup across the activities, including the Facebook share screen. Names should be spelled correctly, literals should be named, and noise should go. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In the Facebook share activity, setViewParam calls setViewLayoutMagin(share, 0.6979f, 1). The 1 there is an unexplained flag for which margin to set. getDataSource casts the results of getParcelableExtra to VelritoServerInfo and VelritoUser. The share callback compares shareRst against "1000". The async task declares a null result, assigns it the httpGet return, and then returns it. One condition also carries a doubled pair of parentheses.

The margin helper is being renamed to setViewLayoutMargin in the base activity. Every caller has to follow, including this one, the password update screen and probably others still to check. I want the side argument to be a named constant, MARGIN_TOP, standing for the 1 used today. I'll check that it is defined where this class can see it with that value. For the share result I'll use SHARE_SUCCESS, which must equal "1000", or the gift request silently stops firing. I'm leaving the "1000" and "1004" response-code checks in onPostExecute untouched for now, so the diff stays small.

The getParcelableExtra casts can go because the generic return type is inferred from the field types. The fields must really be declared as VelritoServerInfo and VelritoUser. If they were wider, the assignment would still compile, but the cast's runtime type check would be lost.

Returning httpGet directly and dropping the extra parentheses change nothing at runtime. The main thing to confirm is behavioural equivalence. After the change the share button's top margin should be identical, and a "1000" share result should still start ShareGift and showLoading.